The notification for a pushed ad builds its CoreService download intent inline: the ACTION_DOWNLOAD_APK action, download URL, flag, title and temp destination file name. No other place can start the same ad download without copying that setup. Other entry points should be able to trigger exactly the same download for a PushAd, so every path stays consistent as the ad download evolves.

The notification code in PushManager builds an Intent aimed at CoreService with action ACTION_DOWNLOAD_APK. It fills in the download_url from ServerApi.PushAdApi.getAppDownloadUrl using the ad id, flag 2, title_name from the ad name, and dest_name from DownloadHelper.makeDownloadFileTempName("_push", packageName). It then wraps this in a PendingIntent.getService with a random request code. CoreService's onStartCommand reads download_url, title_name and dest_name to call GoogleDownloader. Any other caller that wants to start the same download has to duplicate these keys and risks drifting from them.

I'll move the construction into a public static method on PushManager that takes a Context and a PushAd and returns the Intent. It has to be static because it needs no instance state and callers may not hold the singleton. The notification path will just call it, and the PendingIntent wrapping and random request code stay where they are, since those are specific to the notification. The extras must stay byte-for-byte identical, including flag 2 and the "_push" suffix. A test should check that the returned intent targets CoreService, has ACTION_DOWNLOAD_APK, and carries the expected download_url, title_name and dest_name for a given ad.